The runnable that recreates an activity is very hard to read because everything it touches on the recreation helper has a one-letter name. There are fields a through g, a static a() check, a nested a_2 callbacks type, and a comment that says work is "posted to g". Anyone checking the relaunch fallback has to keep a mental map of what each letter means. I want this code to use descriptive names for the helper's members, with the comments updated to match. Its behaviour on every SDK level and fallback path must stay exactly as it is.

Right now the runnable returns early if the activity is finishing. It reads d0.g_2.a as the activity-thread class. From API 28 (P) on, it takes the plain recreate() route and skips the reflective path. Below P, success is false in two cases: when d0.g_2.a() is true and f is null, or when both e and d are null. Otherwise it reads the token through c and the app thread through b. If both are non-null, it registers an a_2 callbacks object on the application and posts a d0.d_2 to g. It then either invokes f with the long argument list or calls recreate(). In both the success and failure branches it posts an e_2 to g, and the failure branch rethrows. The logic holds up. The problem is that nobody can check it without decoding the letters.

This is a rename, so I'm keeping the meaning of each letter exactly. a becomes activityThreadClass. a() becomes needsRelaunchCall(). b is mainThreadField and c is tokenField. e is performStopActivity2ParamsMethod and d is performStopActivity3ParamsMethod. f is requestRelaunchActivityMethod, g is mainHandler, and a_2 is LifecycleCheckCallbacks. The risky pairs are b/c and d/e. Swapping d and e would go unnoticed in the null check, because both are checked together with &&, but it would matter anywhere else the helper uses them. Swapping b and c would pass the app thread as the token. I'll check each mapping against how the helper itself uses the field, not guess from how it reads here.

I considered adding local aliases inside the runnable and leaving the helper alone. That only hides the letters in one place, and the helper's own code would stay unreadable. Renaming the members on the helper and pointing this file at them also lines up with the other renames going in across lifecycle, activity-result and remote-config code. That is the approach I'm taking. d0.d_2 and e_2 stay as they are for now. I'm not renaming them in this pass, and the new comment about posting to the main handler doesn't depend on them.

Other code also has to change. The helper needs its members renamed, and every other caller of d0.g_2 probably needs the same treatment. I still need to search for those callers. The comment that mentions "g" should say the main handler instead. Tests and other code that refer to the old letters will probably stop compiling until they are updated too.

A test should pin down that behaviour is unchanged. On P and above the activity goes through plain recreate(). Below P, a null relaunch method when needsRelaunchCall() is true, or both perform-stop methods being null, gives success false and the plain recreate() fallback. A null token or null main-thread value also falls back. On the reflective path, the lifecycle callbacks are registered before the relaunch call, and the cleanup post happens on both the normal path and the throwing path.